Several Robolectric test classes each reach the app's dependency graph with their own copy of the ApplicationProvider/DalteNixApplication cast, and some hand-roll looper-polling loops. I want one shared way to get the graph and wait on the main looper, so the tests stop duplicating this boilerplate.

AuthTest defines `users` as `ApplicationProvider.getApplicationContext<DalteNixApplication>().graph.userService.get()`. TagsTest and EmailValidationTest carry the same line. DashboardTest keeps a private `graph` getter, and PushTest casts `context` to DalteNixApplication. EmailValidationTest also has a local `runUntil` that idles the main looper and sleeps in 50 ms steps, with no upper bound. I'm adding a top-level `graph` property in the ro.daltenix.app test package, plus an `idleUntil` that fails with "timed out" after 20 seconds, and a `settled` helper for DataFlow.

A top-level property fits better than a base test class here. These tests already share plain objects such as AppDriver and StubServer rather than inheritance, and a base class would also clash with DashboardTest's own getter. In AuthTest the change is simple. `users` becomes `graph.userService.get()`, the two now-unused imports go, and `ro.daltenix.app.graph` is imported. Keeping `users` as a getter rather than a stored value still matters. Each test's Application may be rebuilt, so the graph must be looked up on every access. Beyond that, the existing auth tests should keep passing unchanged.